The fake ringer screen and several neighbouring activities are full of dead statements. There are constructors that create a Handler and drop it, calls whose results go nowhere, views looked up and never used, intent extras read into unused locals, and a notification intent whose type is set a second time after it has already been wrapped. None of this changes behaviour, but it hides what the code actually depends on and draws lint warnings. The screens should read cleanly and behave exactly as they do today.

In ActivityFakeRinger the constructor only runs `new Handler()` and throws the result away. In onCreate, `getContentResolver()` is called with its result ignored, and `contactPhoto`, `callDuration` and `main` are looked up into locals (`img_person`, `callDurationView`, `relativeLayout`) that nothing reads. The extras "imageid" and "path" are read into `l` and `ss`, and neither is used. In the missed-call notification, `intent.setType("vnd.android.cursor.dir/calls")` runs a second time after `PendingIntent.getActivity` has already wrapped the intent. It sets the same value on an intent whose type is already that. Once these go, the `android.os.Handler` import goes with them.

I am deleting these outright rather than wiring them up. Nothing suggests that the image id or the path was ever meant to feed this screen. The extras that matter here are `videoPath` and `position`, and `position` is passed on unchanged to ActivityCamera. I leave those alone, along with the comment about the default of 0. The same kind of cleanup applies elsewhere. ActivityCamera drops its bare getIntent reads. StartMenu, ActivitySeconds, ActivitySet_Schedule, ActivityMain2 and ActivityInstantCall drop their throwaway `new ImageLoader(...)` calls and dead lookups. ActivityMain2 has a permission condition that checks WRITE_EXTERNAL_STORAGE twice, and it collapses to a single check. I still need to look at whether the ImageLoader constructor has side effects, such as initialising a cache, that other code relies on. It is probably inert, but I should check before removing every call.

A test should pin down that behaviour is unchanged. The ringer screen should still load the caller name, number, `videoPath` and `position`, and should still forward them to ActivityCamera. The missed-call notification should still open an intent typed "vnd.android.cursor.dir/calls". The storage permission request should still fire when permission is missing.